EnterPasswordSubtask cannot be serialized reliably through the standard kotlinx.serialization API. The serializer casts the composite encoder to one specific concrete class, so any other encoder, such as a normal JSON format, fails with a ClassCastException. Its check for whether an optional element should be written takes no element index, so all optional fields get the same answer. It also relies on helpers with unclear names for nullability and for the empty type-parameter array. EnterPasswordSubtask should round-trip through any standard kotlinx.serialization format, consistent with its sibling subtask serializers.

Right now EnterPasswordSubtaskSerializer builds its 22 child serializers by passing each optional slot through ye.z1_2.j0. Judging by how it is used, that wraps a serializer so it accepts null, but the name is unclear. In serialize, the CompositeEncoder returned by beginStructure is cast to y8.f_2 and the two required elements, primaryText and nextLink, are written with its A0 method. Each of the twenty optional elements is then gated on besd.d(classSerialDescriptor) or on its value being non-null. typeParametersSerializers returns xm.v0_2.b.

The cast is the most serious problem. The comment already warns that beginStructure must return a y8.f_2 or the cast throws. Any format whose composite encoder is a different CompositeEncoder, such as a stock JSON encoder, crashes at the cast, before the first required field is written. The gate is also subtly wrong. d receives only the descriptor, never the element index, so it cannot answer per element whether a default should be encoded. That differs from the kotlinx contract, where shouldEncodeElementDefault takes the descriptor and the index.

I'll align this file with the other subtask serializers, which are moving onto the real kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Concretely, childSerializers will wrap nullables with BuiltinSerializersKt.getNullable. The required fields will be written through plain CompositeEncoder.encodeSerializableElement with no cast. Each optional gate will call shouldEncodeElementDefault(classSerialDescriptor, n) with the same n that its encodeNullableSerializableElement call uses. typeParametersSerializers will return the shared empty array. I could keep the cast and add a fallback path, but that keeps two code paths alive and hides the real dependency. Using only the public interface is simpler and matches what the neighbouring files are doing.

The index passed to each gate must match the element index exactly, from 2 through 21. Off-by-one slips are easy in a block this repetitive, so I'll check each pair. Slots 8, 15 and 20 still take their serializers from EnterPasswordSubtask.childSerializers. That keeps childSerializers and serialize using the same entries for those slots, which the comments require. The non-null half of each condition stays, so a present value is always written even when the format says defaults should be skipped. A null field is written only when the format asks for defaults. Otherwise it is omitted and decodes back as null with its mask bit clear.

Beyond this file, I should look at whether deserialize and the descriptor setup in this class still depend on similarly opaque helpers, and whether anything else relies on the y8.f_2 cast or on d. The import list needs BuiltinSerializersKt and PluginHelperInterfacesKt. The other serializers being moved in the same direction, such as EnterTextSubtaskSerializer, TextFieldSerializer and EnterPhoneSubtaskSerializer, should end up consistent so nested fields like TextField and ComponentCollection go through the same machinery.

A test should round-trip EnterPasswordSubtask through a standard JSON format whose encoder is not y8.f_2. That proves the cast is gone. It should cover three cases: only primaryText and nextLink set, every optional field set, and a mix. In the mix, null optionals should be absent from the output when defaults are not encoded, and present as null when the format is configured to encode defaults. The test should also assert that childSerializers has 22 entries with slots 2 to 21 nullable, and that typeParametersSerializers is empty.